The power supply system screen keeps showing the last measured battery voltage after the OBD box disconnects, so a stale reading looks current. When the connection drops, the screen should go back to its invalid-value placeholder, the same way the car info page already resets.

Right now PowerSupplySystemActivity fills in the voltage only from the CarInfoDefine.ACTION_CAR_MONITOR_VOLTAGE broadcast. It has no clearUi path tied to connection state. It already has a clearUi that shows the placeholder, so I only need to call it at the right moment. The activity extends MyCommonActivity, which probably dispatches view-model changes through updateView(int tag). I'll override that method, look up the property with mApp.getViewModel().getViewProperty(tag), and when tag 100 (the connection flag, as I read it) reports false, clear the UI. I could push a separate disconnect broadcast through the filter instead, but the view model already carries this state.

I have to guard against a null property. Tag 100 being true should not touch the display, since the next broadcast refreshes it. PageCarInfo also needs its discharge-system field reset along with the others. A test should open the screen, receive a voltage, disconnect the box, and then expect "--|--".